The form screens build their text fields through the edit text's validation setters, but the callers don't agree on argument names. Some pass `required`, `errorMsg`, `addErrorMsg`, `errorText` or `requiredMessage` for the required check. Others pass `value`, `minLengthMessage`/`maxLengthMessage` or `minInputLength`/`maxInputLength` for the length limits. Some also pass whole numbers as the min or max value. Today none of these calls compile. The setters should accept every one of these names, plus any numeric type for the value limits, so the forms build unchanged and keep their validation rules and messages.

Today `setIsRequired` takes exactly `isRequired` and an optional `errorMessage`. `setMinInputLength` and `setMaxInputLength` take `minInput`/`maxInput` and `errorMessage`. `setValidationMinValue` and `setValidationMaxValue` take a `Double?`. The form code names the same ideas several different ways and passes Int limits, so those calls fail to compile. The fix belongs at the setters, not at every call site.

I'll give each setter extra parameters under the other names, chained so that each one defaults to the one before it. The last parameter in the chain is the one stored, so whichever name a caller uses reaches the field. Positional calls such as `setIsRequired(true, "msg")` behave as before. Overloads can't do this: their signatures would collide on types like `(Boolean, String?)`. Where a new parameter shares a property's name (`requiredMessage`, `minInputLength`, `maxInputLength`), it shadows the property, so the body must write through `this.`.

Two rules need care. First, if a caller names two aliases in one chain, the later one wins, for example `errorText` over `errorMsg`. Second, `isRequired` now defaults to false, so a bare `setIsRequired()` compiles and clears the flag. For the value limits I'll take `Number?` and convert with `toDouble()`. Int inputs are exact, but a very large Long converts imprecisely, and a Float keeps its own rounding, so 0.1f is not exactly 0.1. I can't tell how Java callers use these functions, and that still needs a look.

Tests should check four things. Each alias alone sets the flag or limit and its message. The later alias wins when two are given. Positional calls keep their old effect. An Int passed as a min or max value validates the same as the equivalent Double.